The practice sheet test checks the evaluation screen and what reaches the server, but nothing checks how a stored sheet looks when reopened from the statistics list. An empty answer could be counted as wrong or counted twice there, or the headline could disagree with the evaluation, and no test would catch it. The statistics screen should match the evaluation: empty answers counted once, and the headline following the stored pass result.

The existing test in PracticeSheetTest starts a sheet from the quiz menu, answers all but one question, hands it in, and asserts the evaluation counts plus the JSON sent (number_empty_question equal to 1, the quizzes array size, the id matching the stored sheet `done`). The statistics path is a separate screen: StatAllSheet's row probably opens QuizEvaluationStatFragment with the sheet id, and that fragment rebuilds its counts from storage, so it can drift from the evaluation screen without anything failing. No production code needs to change for this; I extend the same test so it reuses the sheet it just stored.

After the server assertions, I build a QuizActivity through BaseActivity.fragmentIntent with QuizEvaluationStatFragment.newInstance(done.getId()), call QuizTestSupport.idle(), and read the views with the existing text helper. R.id.correct should be `correct`, R.id.errate should be questions minus one minus correct, so the empty answer is not folded into the errors, and R.id.none should be "1". For R.id.result I compare against promosso or bocciato chosen by done.isPassed(). I avoid recomputing a pass rule in the test, because the headline should follow the stored flag, which depends on the licence's maximum errors rather than a 10% threshold.